The DBHServer host address is hardcoded over and over: in CommandPool's URL constants and again as literal strings in helper classes such as CheckupReportHelper, VendorHelper and CaseMGTRecordHelper. Pointing the app at another server means editing every copy, and one is easy to miss. The address should be defined in one place, with a way to override it without code edits, and the default must stay unchanged.

Right now CommandPool spells out the full host and port inside each URL constant: smsUrlString, postUserToken, putDataUrlString, getDataUrlString and uploadUrlString. The helpers don't even use those constants. They pass their own copies of the same literal to taskParams.setUrlString. CaseMGTRecordHelper goes further and builds a serverUrl prefix from yet another copy. So the host lives in many places. I'll put the base address in one public static final field in CommandPool and derive each path from it, keeping the same "/DBHServer/..." suffixes. The field reads the system property dbhserver.url and falls back to the current address, so the default behaviour stays as it is.

Next, every helper literal has to point at the matching CommandPool constant, and CaseMGTRecordHelper has to build its prefix from the base field. Each helper needs the CommandPool import. The override value should carry no trailing slash, because the paths start with one. The property is read once, during class initialization, so it has to be set before CommandPool loads. A test should check that each URL equals the base plus its path, with and without the property set.